Status codes in the API-call error paths are written as bare numbers: 10 when a call throws a runtime exception, 19 for remote exceptions, 4 in the dispatch fallback. A reader has to look up what each number means. The code should name these codes so its intent is clear, without changing the values reported.

Right now `ApiCallRunner.onException` fails the pending call with `new Status(10, ...)`. The message is built from the exception's simple class name and its localized message. The 10 only makes sense if you already know the Play Services status table, where it is `CommonStatusCodes.DEVELOPER_ERROR`. The same habit shows up elsewhere. `ApiResultCallback.exceptionToStatus` uses 19, which is `REMOTE_EXCEPTION`. The default branch in `DispatchRunnable` uses 4, which is `SIGN_IN_REQUIRED`. I'll use the existing `CommonStatusCodes` constants and not add my own local constants. The integers stay identical, so callers that check status codes behave the same.

The message text stays the same too. I only need the new import in each affected file, and a search for other literal `new Status(<int>` uses that probably want the same treatment. A test should check that a runtime exception still yields status code 10 with the "SimpleName: message" text. It should also check that remote exceptions still map to 19.